The app cannot get the survey API from dependency injection. When the survey feature asks for it, the provider has no binding for that ID and throws "binding ... not in the build". Survey screens need this wired so they can load and submit surveys without crashing.

SwitchingProvider maps integer binding IDs to instances with a when expression. Each API is built through the generic api<T>() helper, sometimes wrapped in a holder or repository, for example RegistrationApiHolder wrapping two services. Any ID without a branch falls through to else and throws IllegalStateException. The survey feature probably now has a binding, 165, that the component requests, so resolving it crashes.

I'm adding a branch for 165 that builds SurveyApi around api<SurveyService>(). This follows the existing pattern, where holder classes wrap a Retrofit-style service, rather than handing out the raw service. That requires importing SurveyApi and SurveyService from the survey data API package. I still need to check that 165 matches the ID the component actually assigns to the survey binding, and that SurveyApi's constructor takes exactly one SurveyService. A test should resolve binding 165 and check that it returns a SurveyApi and does not throw.